The dialog-handling code in several activities and fragments uses a cryptic local name, `iew`, for the tip or confirmation dialog it creates. The name hides what the variable is and makes these result handlers harder to read and maintain. Each local should get a name that says what it holds, and behaviour must stay exactly the same.

In Create_EventActivity the observer `setaddActivitystypeObserver` calls `disDialog()` and then builds a `TipDialogVIew` into a local called `iew`. For 0 it shows "创建活动成功" and sets a click event that calls `finish()`. Any other code shows "创建活动失败". The same throwaway name appears in VipActivity, AnchorWithdrawalActivity, RefundActivity, WithdrawalActivity, MySendEventFragment and PostFragment. I will rename it to `tipDialog` wherever it holds a `TipDialogVIew`. In AnchorWithdrawalActivity one local holds an `Anchor_TXAliPayDialogVIew` that asks the user to confirm a withdrawal, so that one becomes `confirmDialog`.

This is a local rename only. I keep `val` and `var` as they are, and every showDialog code, message string and click handler stays as it is. I am not changing the odd `TipDialogVIew` class name itself, because that would reach into more files than this cleanup needs. A build confirming that no `iew` reference is left is the main check. The existing behaviour of each observer should not change at all.